The cloud file screen's error toasts and list-item click handling are full of casts that do nothing: every message pulled from the error-code map is cast to String before going to the toast helper, and the clicked file entry is cast to DBCloudFileEntity even though the list already holds that type. The IDE and lint flag each one as redundant, which buries real warnings and makes these handlers harder to read. I want this screen, and the sibling fragments with the same pattern, free of these casts. Every toast and click must behave exactly as it does now.

In CloudFragment, every failure callback shows a message through ToastUtil.showToast, and the message comes from ParseErrorCodeUtil.getErrorCodeMap. The context is ct in the getUserCloudInfo handlers and getActivity() elsewhere. Transport failures, the onOtherFailure paths, look up key 404. Command failures, the onCommandExecFailure paths, look up errorCode with "unknown error" as the default. Each lookup result is cast to String first. In the item click handler, when the adapter is not in edit mode, the entry at position - 1 in mFileObjects is cast to DBCloudFileEntity. The minus one skips the header row.

These casts don't change anything. The two-argument get(key, default) call reads like a typed sparse array, probably one parameterised on String. If so, get already returns a String and the cast is an identity. mFileObjects is probably a List<DBCloudFileEntity>, since sortView and the rest of the fragment use it that way, so that cast is also a no-op. The tooling warns on each of them. With this many repeated warnings, a meaningful one is easy to miss.

The fix is to drop the casts and leave the rest of each expression alone: same map, same keys, same "unknown error" fallback, same dismissProgDialog ordering. I considered adding a helper to wrap the lookup and toast, because the same two patterns repeat many times. But that is a separate refactor that changes structure, and the cost here is only noise from the casts. Narrowing the fix keeps the behaviour easy to check. I won't change the position - 1 indexing or the edit-mode check either.

The one real risk is at compile time. If getErrorCodeMap actually returns a raw or Object-typed collection, the bare expression no longer matches showToast's String parameter and the build fails. If mFileObjects isn't generically typed, the entity assignment fails the same way. Before removing anything, I still need to look at the declared return type of getErrorCodeMap and the declaration of mFileObjects. If they are typed as I expect, nothing changes at runtime. Casting null to String yields null, so a missing 404 entry reaches showToast exactly as it does today. Removing the cast doesn't create or hide any null case.

The same pattern appears in the other fragments. DredgeFragment, FastBindFragment and FreeServiceFragment use the identical ParseErrorCodeUtil lookups, sometimes assigned to a local errorStr first. Those should lose their casts too so the codebase stays consistent. TransportListFragment has the same kind of noise: an (int) cast on entity.getProgress_size() passed to ProgressButton.setProgress. It is only redundant if getProgress_size already returns an int. If it returns a long, removing the cast would not compile, or would pick a different overload if one exists. So that one needs its getter type confirmed before I touch it.

For verification, the main gate is a clean compile of every touched fragment. After that, the redundant-cast warnings in these files should be gone. A behavioural test should force a getObjectsList command failure with a known code and check that the toast text is the mapped message. It should also use an unmapped code and check for "unknown error", and trigger a transport failure and check for the 404 message. Tapping the first file row outside edit mode should still open the entry at index 0 of mFileObjects. Transport progress buttons should show the same progress values as before.